Three Robolectric tests each carry the same block of setup that pretends Chrome is installed as the default browser and answers a custom tabs bind. They are the user-order test, the lead helper test and the commercial landing test. The copies are word-for-word duplicates and will drift or multiply as more custom-tabs tests appear. One shared way to set up that fake browser is wanted, so each test states its intent in one line.

Right now each of these tests builds the fake browser inline. It takes the shadow package manager and registers the Chrome main activity with a VIEW/DEFAULT/http intent filter. It registers Chrome's CustomTabsConnectionService with the ACTION_CUSTOM_TABS_CONNECTION filter. Then it tells the shadow application to hand back a plain Binder when that service is bound. The block appears verbatim in orderScreenLetsTheBrowserGoWhenStopped, leadOpensTheStoreInACustomTab and aClosedLandingPageLeavesNoCustomTabsBound. The only difference is the name of the application variable.

I'll lift it into a top-level test helper, installCustomTabsBrowser(app: Application), in the app.lead package, next to CustomTabsLeadLauncher, which is what the setup really serves. A base test class would force an inheritance shape on unrelated test classes, and a JUnit rule is heavier than a one-off call. A plain function just replaces each block with a single call plus an import. The helper needs the same steps in the same order, with imports in place of the fully qualified names. The add...IfNotPresent calls keep it tolerant of repeated use. No new test is needed. The three existing tests should still pass unchanged, which shows the helper sets up the same fake environment.